The customer detail screen's network code is written against call and response types with unclear names (`m9.b_2`, `m9.y_2`), a request method named `c0`, and a body field named `b`. The same pattern appears across the app's screens. It makes the code hard to read and to keep in line with the shared callback class, which now speaks the HTTP library's own call and response types. The screen should use those types too, with no change in behaviour: it reloads on resume, closes on a server error, and fills in on success.

Today the screen guards the request with `isRequesting` and shows the full-screen loader only on the first load, tracked by `loadingShown`. It fetches the customer through `ShortTimeoutApiProvider.getApi().showCustomer(customerId)` and hands an anonymous `BaseCallback` to `c0`. Both overrides use the odd types. `showServerError` takes a `b_2` call and a `y_2` response. `onSuccessResult` reads the body through the raw field `b` before calling `getResult()` and `populate`. The other screens I am touching override `BaseCallback` with retrofit's `Call` and `Response`. So this anonymous subclass probably has to match, or its `@Override` methods will no longer line up with the base class. I still need to check that against `BaseCallback` itself.

I am switching to the library's types directly rather than adding aliases or wrapper classes. A wrapper would keep two names for one thing and hide the library's documented API. So I import `retrofit2.Call` and `retrofit2.Response`, enqueue with `enqueue`, and read the body with `body()`. The body read stays null-unchecked as it was with `b`. This relies on the base class only calling `onSuccessResult` with a usable body. I am not changing that assumption.

The rest stays the same in this method: the `isRequesting` guard, the first-load-only loader, closing on server error, and `hideProgress` on both paths. Any other callers of `showCustomer` and any other `BaseCallback` users across the project still need the same treatment. A test should pin down three things: a server error calls `hideProgress` and ends the screen, a success populates the customer and clears the progress, and a second resume does not show the full-screen loader again.